Drop the job-number prefixes from the UI test names. The tab test classes for the Work tab, the Mine tab and the operator build all carry codes such as "M7-M10" or "W1-W4" in their class comments and a matching prefix on every test method, for example m8ReplyToAConsultation. Those codes point into a numbering scheme kept somewhere else. They carry no meaning in the test report, and they go stale whenever the list of jobs is renumbered or reorganized. Each test should be named only for what it checks.

OperatorJobsTest opens with a class comment that calls it "Jobs M7-M10 of the operator build". Its test methods are m7ConsultationsByReplyStatus, m8ReplyToAConsultation, m9CannedReply, m10FreeEntryFromTheUsersOrder and m10RefundAPaidOrder. The number already fails to act as an identifier here: two different tests share m10. WorkJobsTest does the same with W1-W4, and MineJobsTest does it with M1-M6 and M11-M15. The operator jobs sit in the middle of the Mine numbering, so anyone reading the code has to keep a mental table to follow it.

I want to remove the prefixes and keep the descriptive rest of each name, for example consultationsByReplyStatus and refundAPaidOrder. I don't want to renumber, and I don't want a separate comment mapping numbers to jobs. Either of those would keep the outside scheme alive in the code. The class comment becomes "The jobs of the operator build…". It still says the test runs with Constant.isWanzhu on and signs in as user 11, because that setup fact is still true.

The method bodies stay exactly as they are. JUnit finds @Test methods by their annotation, so renaming them does not change which tests JUnit finds. After the rename I need to check two things. First, no two names in one class collide; the two m10 tests become different names, so they are fine. Second, something may select tests by these exact names, such as a run filter or documentation that lists them. That needs a look before I rename. The same treatment goes to WorkJobsTest and MineJobsTest, so all three classes follow one convention. No new test is needed. The existing tests should still compile and behave as before.